The book item row view still gets its cover widths (grid width for the cover layout, list width for the divider's start margin) from the old cover-size helper. Elsewhere in the content module the helpers are being consolidated under new names, and the sibling item views and adapters are moving at the same time. This view should use the consolidated layout helper so the module builds and measures covers consistently.

Right now BookItemViewH imports CoverSizeUtils and calls it twice during view setup. It sets coverLayout's layout-params width to getGridCoverWidth(). When lineLayoutParams is non-null, it sets the divider's start margin to getListCoverWidth() plus content_side_padding. The same helper is being replaced across the module: BookItemViewH2 and BookColumnsAdapter switch to CatalogLayoutUtils with the same method names. If this file keeps the old import, it is the odd one out, and it probably won't compile once the old helper is gone.

This is a straight rename at the call sites. I keep the getGridCoverWidth and getListCoverWidth calls, the null guard on lineLayoutParams, and the padding arithmetic exactly as they are. I'm not changing behaviour here, so I leave the mixing of grid width for the cover and list width for the divider as it is, even though it looks inconsistent. Other renames happening in this batch, like BookTypeUtils to BookInfoUtils and CastHelper to CastUtils, touch other files. This file already uses CastUtils, so nothing else here needs to change. Before I finish, I still need to check that CatalogLayoutUtils returns the same values for both getters. A useful check is that the cover width and divider margin come out identical before and after on a given screen configuration.